Several state fields on the transactions view model have names that don't match what they hold. The collector that feeds them writes the spending-limit period into a "filter count", the current period's expense total into a "minimum amount", and the currency code into "note text". Anyone reading the limit-alert logic is misled. The fields should be named for their meaning, with no change in behaviour.

StateSink is a FlowCollector that switches on a case index. Case 1 narrows any Number to an int and stores it in filterCount. ExpenseTotalsCoroutine reads that value once to pick the query: 0 for today, 1 for weekly, anything else monthly. So it is really the limit period. Cases 2 to 4 write an ExpenseModel's expenseAmount into minAmount and skip null values. BalanceLimitAlert compares minAmount against the limit and the 80% line, so it is the period's expense, not a minimum. The default case calls setValue with a string on noteText. That string prefixes the alert messages and is displayed as a currency, so it is the currency code.

I'm doing a pure rename and not introducing parallel fields, because duplicated state would drift. The renames are filterCount to limitPeriod, minAmount to periodExpense, noteText to currencyCode, and, since they belong to the same feature, showDatePicker to limitAlertEnabled and refreshSignal to limitAlert. The logic in StateSink stays as it is: the int narrowing, the null skip and setValue are untouched. Every reference has to follow: the declarations and initialisers in TransactionsViewModel, BalanceLimitAlert, ExpenseTotalsCoroutine, FlagCollector, the compose readers in ScreenUtils and ComposeViewUtils, and the view model test. The test should still confirm a period expense of 90.0, a currency of "USD", and the three limit cases that produce "away from", "over", or no alert in the replay cache.